The main view model exposes its LiveData and its loader under names that don't match what they carry. The progress-bar visibility is called `userProfile`. Error text shown as a toast is called `pageTitle`. The list of module-access objects that builds the drawer menu and hides home sections is `notificationList`. The call that fetches module access is `loadDashboardSummary`. Anyone reading MainActivity or HomeFragment is misled about what each observer reacts to. The names should say what they hold, and app behaviour should not change.

In MainViewModel three of the LiveData fields are just the repository's own LiveData under a different name. `userProfile` is `mainRepo.loadingState`, `pageTitle` is `mainRepo.errorMessage`, and `notificationList` is `mainRepo.moduleAccess`. The repository already uses the right names, so the view model is the only place the meaning gets lost. MainActivity makes this worse. It observes `pageTitle` to show a Toast, observes `userProfile` to toggle the progress bar, and builds the drawer from `notificationList`. `loadDashboardSummary` probably loads module access, since the drawer observer depends on it. The KDoc on `refreshData` repeats the wrong idea by calling it the dashboard summary behind the messages badge.

The fix is to rename the view model fields so they match the repository: `loadingState`, `errorMessage`, `moduleAccess`, and the loader becomes `loadModuleAccess`. I could leave the old names and add aliases, but that keeps two names for one value. This is internal code, so a plain rename is cleaner. The body of the loader, including the session-expiry scheduling and the connectivity check, stays as it is.

Every caller has to move together. MainActivity needs its three observers, its onCreate load and `refreshData` updated. The `refreshData` doc comment should say it reloads the messages summary and module access. HomeFragment's swipe-to-refresh listener, its `moduleAccess` observer and its explanatory comment need the same update. I still need to search the project for other uses of the old names. No behaviour changes, so the test to pin down is that the project compiles and the drawer, toasts and progress bar work the same way after a refresh.